On the crop screen, leaving the app while a rotation or a scan is running breaks the screen on return. After a rotation, the buttons can stay disabled, or the preview may not match the page. After a scan, the progress bar keeps spinning and tapping Scan does nothing. On the result screen, tapping Negative while another filter is still working can leave the Negative label highlighted over an image that is not the negative. Returning to either screen should leave it usable and consistent, and the tests should cover these cases.

ScanActivity's onStop calls cancel(true) on scanTask and rotateTask so that a scan does not open the result screen from an activity that is no longer visible. The scan task has no onCancelled today. Its cleanup of scanInProgress and the progress bar happens only in onPostExecute, which does not run after a cancel. So after the user comes back, the flag is still set, the bar is still visible, and the next tap on Scan is ignored. The rotate task's onCancelled clears only rotating. That leaves the buttons disabled. Also, doInBackground may already have rotated scannedBitmap, so the preview can show the old orientation.

The fix belongs in the activity. The scan task gets an onCancelled that clears scanInProgress and hides the progress bar. The rotate task's onCancelled calls onPostExecute(null), so the flag, the buttons and the preview are restored by the same code as a normal finish. I am keeping the cancel in onStop, because its purpose, no result screen opening from an invisible activity, still holds. The onStop comment needs updating to match. In ResultActivity the negative handler ignores busy, unlike the Original, rotate and task-based filters. A filter task still running then finishes after the negative and replaces it. Adding the same busy check there is the smallest consistent rule, and the field's doc comment must list negative among the guarded handlers.

In ScanFlowTest, open has to hand back the ActivityController and not just the activity, so a test can drive the lifecycle. The other tests call get() on it. A small helper pauses and stops the controller, idles the main looper, then restarts and resumes. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), tapping right runs doInBackground immediately. onPostExecute is only posted, so stopping before the looper idles cancels the task after the bitmap has already been rotated. That is the awkward case. On return, right must be enabled again, and the preview must be wider than tall, since before this step it was taller than wide. Next, tapping Scan and leaving again must leave the progress bar GONE. Then one tap on left, followed by an idle, puts the page back upright so the existing scanTo check on the page's aspect ratio still holds.

For the result screen I queue background work in a list instead of running it. I tap gray, then negative, then run the queued tasks and idle. The assertion does not fix which outcome wins. It requires that the image shown equals the earlier negative pixels exactly when the negative label's text colour is not black. That pins consistency between label and image, whether the tap is ignored or applied last. Afterwards the executor goes back to running tasks at once, so the later photo filter step behaves as before.

One edge case is that rotateTask may be null or already finished at onStop. The existing null checks stay. If the task has already finished, the cancel should probably have no effect, but that is worth a look. Another is that the scan test leaves the synchronous executor in place for the rest of the test. The existing waitFor-based helpers should tolerate that, though I should check that scanTo still completes.

Other tests move the same way: MainActivityTest gains a launch that returns the controller, and GalleryTest and ExportedImageActivityTest pause during a PDF export. Those live in their own files.